When several messages are sent close together, the auto-reply to an earlier one can be stored under the wrong message's timestamp. This happens most clearly when resending a batch of failed messages. Replies then end up out of order in the chat list. Each auto-reply should always be stored right after the message it answers, however many sends are in flight and in whatever order their responses come back.

Today the activity keeps one sendTimeStamp field. sendMsg and sendFailMsg overwrite it. In sendFailMsg the loop rewrites it for every failed message, so once the loop ends it holds only the last one. The presenter's sendMessage(msg) fires the request. On a reply-bearing response it calls sendMsgSuccessHaveReply(msg_id), which calls requestMsgDetail(msg_id), and that ends in getReplyMsgDetail(o). That last step reads whatever the shared field holds at that moment and passes it to putTheReplyMsgIntoTheDBAndNotifyRv. Because the field is read only after two network round trips, any later send has probably already changed it. The fix I prefer is to stop reading shared state and to bind the timestamp to each request when it starts. I could snapshot the field in the activity or keep a map from msg_id to timestamp. Threading it through is simpler and has nothing to clean up.

So sendMessage and requestMsgDetail each take a final sendTimeStamp that their async callbacks capture. The two view callbacks in IMIViewRxJava take it as an extra argument, and the activity's overrides pass it along rather than reading the field. Every caller has to change. That means the resend loop in sendFailMsg and the place in the presenter where sendMessage(sendTxtString) runs after addToStart, which should pass the sendTimeStamp it already has in scope. When msg_id is null, no detail request is made, as before. A test should resend two failed messages that both get auto-replies and check that each reply is stored after its own message, not after the last one. It should also send two messages quickly and return the responses out of order.